The chat messages screen no longer fits the chat SDK views and message types it sits on. It calls an old pixel helper, checks messages against an older message type, wires the info bar and toolbar callbacks through setter methods, and focuses an input field by an old name. Many callbacks it hands to the view model and views also have no bodies. The screen should build and work end to end against the chat service. That covers sending text, staging attachments up to a fixed cap, showing errors to the user and keeping the scroll position sensible.

Today the fragment computes its 48dp scroll threshold with ViewHelpers.dpToPx. It decides whether the newest message is internal text by checking it against Message and its sender constants. It sets the close callback with infoBar.setOnCloseButtonClick and the settings callback with chatToolbar.setOnSettingsIconClick. When it expands the input, it focuses input.binding.messageInput. The binding now holds ChatToolbarView, NotificationBar and ChatInputView, so I am moving these calls to the forms I am targeting. That means Dimensions.dpToPx, the Message2 type and its constants, property-style onCloseButtonClick and onSettingsIconClick, and the textInput field. I still need to confirm each of these matches the SDK's actual API.

The bigger gap is the handlers. The rest of the fragment probably passes method references for session state, downloads, errors, attachment changes, scroll edges and click events, and those methods don't exist yet. I am keeping each one small and tied to what the chat service actually offers, rather than copying the SDK's full behaviour. Refresh, download and load-more states only toggle progressBar. The session state is submitted straight to the message adapter. The info bar shows only when the file view state is a ContactFormState. Navigation, session start, file clicks and the settings icon all go through openUrl, and settings opens ChatbotRegistry.PRILEDEX_URL.

Some SDK features have nothing behind them here, and I am switching those off instead of faking them. Voice depends on the SDK's voice configuration, and the config holder reports voiceExperienceEnabled false, so openVoiceRecorder just disables the voice button. The chat service delivers the whole conversation at once, so reaching the top loads nothing older. It only clears a pending scroll-to-end when the list is at the bottom. When storage permission is refused for good, the attachment button is disabled. That handler, like the voice one, goes through _binding with safe calls, because it may fire after the view is gone.

For attachments I am adding a cap of 10. The button stays enabled while the staged count is below the cap, so it turns off exactly at 10. Removing a file filters the view model's attachments by uri. A reset request first sets shouldResetAttachments back to false and only then clears, so one request clears the files once and does not loop. Sending ignores blank text and trims what it sends; table button and row clicks go through the same path. The permission check asks for READ_EXTERNAL_STORAGE before opening an ACTION_GET_CONTENT picker that allows multiple files. Errors are logged under "PriledexSdk" and shown in a short toast, using the Throwable's message when there is one and the event's text otherwise.

This leans on view model members I am assuming exist: sendMessage, updateLastActivityTime, attachments, shouldResetAttachments, clearAttachments, sessionRepository.scrollState and the companion downloadFile. I need to check that each of them really exists with those shapes. I also need the Dimensions helper, Message2, the extensions.setVisible import and the app's R import to resolve. The new ChatInputView and Toast imports follow from the handlers.

Tests should pin down the following:
- The attachment button is enabled with 9 staged files and disabled with 10.
- A reset clears the staged files once and flips the flag back.
- Blank text sends nothing, and padded text is sent trimmed.
- Removing a file by uri leaves the others in place.
- The info bar appears only for a contact form state.
- An error that is a Throwable shows its message, and anything else shows its text.
- The settings icon opens the registry's URL.